The Availability model builds its lazy "days" list serializer through the h8 package's lazy helpers, not Kotlin's standard kotlin.Lazy. It should use the standard Kotlin lazy API so it matches the other serializable models and the rest of the codebase.

Availability keeps a static lazySerializers array. Slot 0 is null. Slot 1 holds a lazily created serializer for the "days" list, built with publication thread-safety mode from a ServiceProvider(18). Today that array is typed as h8.Lazy, its mode comes from h8.LazyThreadSafetyMode, and it is built with h8.a_2.lazy, whose purpose is unclear from its name. The sibling models are moving to the standard kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode. Those are AvailabilityDay, DirectoryPage, ClinicalRecord and PublicAvailability. So I should do the same here rather than keep a parallel helper type.

The swap is one to one. The mode stays PUBLICATION, the provider argument stays the same, and the null first slot stays. I only change imports and the factory call. Anything that reads these entries through getValue() should keep working, but any local variables or casts elsewhere in this class that still use the old h8 type need a look. A serialization round-trip test of Availability with a non-empty days list would confirm that the serializer still resolves correctly.